The directory info panel on the contact card still reads its data through the old contact API. The extended contact type that replaced Buddy has a different set of accessors, and the card's contact model now hands out its data through getSource(). As a result, this view no longer lines up with the rest of the contact card. The panel should work against the current contact model and contact type again. It should keep filling the furigana, title, department and group ID rows, each behind its existing account setting.

Right now the view pulls its object from contactModel.getContact(). The rest of the card, such as ContactCardFragment, already reads contactData.getSource(), so I switch to getSource() and the view sees the same object as its host. For the extended contact, the view still calls getFurigana, getFuriganaFirstName, getFuriganaLastName, getTitle, getDepartment and getGroupId. Those belong to the old Buddy-style API, which is being replaced by com.belrito.xmpp.android.extended.Contact with its ContactIdentity lists. They probably no longer exist on the new type.

I keep the same rows and the same accountSettings gates and only re-point the getters. The two furigana rows read getPhoneticGiven and getPhoneticFamily. Whether to hide them now depends on whether composeName() is empty, not on a furigana string. That is a different condition: a contact with a name but no phonetic parts shows empty rows. That case needs a look.

Title, department and group ID now read getPostalCode, getNickname and getPhoneticMiddle. It is unclear that these match what the labels say. Before I settle on this I want to confirm the new type's accessors for each row, so a row does not show, say, a postal code under "title".

Beyond this view, the host now calls setDialListener rather than setListener, so the listener setter here has to match that name. A test should build a contact with distinct values in every field and check which value lands in each row. It should also cover an empty composed name hiding both furigana rows, and each disabled account setting hiding its row.